The export menu that copies or shares host lists as CSV no longer builds. It takes a single `Host` list for every action and calls CSV converters, imported from several UI packages, that do not match the current model types. The hotspot, IP scan, neighbor and bridge host lists each need their own CSV text. Copy and share should work again for all of them, with the same columns and the same menu behaviour as before. This includes the toast shown only for the hotspot copy and the menu closing after each action.

Today `ExportMenuAction` holds a `List<Host>` and switches on an integer `action`. Cases 0 and 1 copy and share hotspot hosts through `hostsToCsv`. Cases 2 and 3 copy and share IP scan results through `ipScanResultsToCsv`. Cases 4 and 5 copy and share neighbors through `neighborsToCsv`, and case 6 shares bridge hosts through `bridgeHostsToCsv`. The last three converters come from `app.ui.composables`, `app.ui.neighbors` and `app.ui.bridge`. Those imports probably no longer resolve. The lists callers actually have are `HotspotHost`, `IpScanResult`, `MikroTikNeighbor` and `BridgeHost`, so one `Host` element type cannot fit all four actions.

I want to keep the class shape, one instance per menu item with the action index deciding what happens, so callers change as little as possible. I'll widen the field to `List<*>` and cast it to the matching model list inside each branch. A generic type parameter or one class per list type would be tidier. But either one pushes type choices onto every call site and splits a small class whose branches share the same close-the-menu pattern. The cost is that the casts are unchecked. Passing the wrong list for an action only fails when an element is read inside the converter, so each caller must still pair the right list with the right index. I'll need to look at the call sites to confirm they do.

For the IP scan branches I'll call `app.ui.composables.toCsv` fully qualified. Qualifying it keeps a generic name like `toCsv` from clashing with anything else in scope. `hostsToCsv` stays unqualified, so I need to check that the one it resolves to accepts `List<HotspotHost>`. For neighbors and bridge hosts I'll write private converters in this file rather than hunt for replacements elsewhere. The neighbors header is identity, ip_address, mac_address, interface, platform, version and board. The bridge header is mac_address, vlan_id, interface, bridge, age, local, dynamic, disabled and external. Both go through a small `csvField` helper. It turns null into an empty string and quotes a field containing a comma, a double quote or a newline, doubling any embedded quotes. The bridge booleans are nullable, so they go through `?.toString()` and come out as "true", "false" or empty. `vlanId` and `age` are passed straight to the helper, which only works if they are nullable strings on `BridgeHost`. I still need to confirm that.

The surrounding behaviour must stay as it is. Only the hotspot copy shows the `copied_toast` toast. The IP scan copy skips the clipboard when the CSV is blank. The neighbors copy always overwrites the clipboard, even with empty text. The IP scan, neighbors and bridge shares wrap `startActivity` in `runCatching` so a missing handler still lets `state.value = false` close the menu. Share actions rebuild the CSV on each click rather than caching it.

Beyond this file, the callers that construct `ExportMenuAction` may need touching so they pass their own model lists. Other parts of the build are being adjusted to current types at the same time, so compile errors may surface there too.

Tests should pin down the CSV output. That means the exact header rows for neighbors and bridge hosts, one row per item in column order, null fields as empty, and booleans as lowercase text. They should cover quoting for fields with commas, quotes and newlines, with quotes doubled. At the action level, they should check that the toast fires only for action 0, that a blank IP scan CSV leaves the clipboard alone, and that every branch sets the menu state to false.